The auto-call tester can be stopped from several places: the Start/Stop button when a test is running, a missing core config while logging tester parameters, and a start attempt with no selected group. Each path should stop the tester the same way and leave the same state behind. It should also do this without every caller depending on one view-model instance's own method.

Right now ActionClickListener stops the tester by calling disableAutoCall() on a view model: item.viewModel when a selected start button is clicked, and viewModel when logTesterParams finds the core config null or when startTest ends with started still false. Those are instance calls, so disabling is tied to whatever object the listener holds. Other code that needs to turn the tester off probably has to reach the same instance or repeat the logic. Since other files are changing too, I want the disable behaviour to live in one entry point on AutoCallTesterViewModel that takes the view model as an argument. Then all stop paths go through the same code, and probably so do callers outside this listener.

The surrounding behaviour stays the same. The button text still switches to act_start on stop and act_stop after a start, and the Debugger messages for the null config and missing group stay. I will import AutoCallTesterViewModel here and update the three call sites. The other callers of the old instance method still need a look so none is left behind. A test should check that each of the three paths leaves the tester disabled: clicking a selected button, a null core config, and no selected group. It should also check that a normal start with a group and config does not trigger the disable.